The click listener that starts activities after a short delay passes each runnable to postDelayed through an explicit (Runnable) cast. The cast does nothing and makes the three delayed-post calls noisier than they need to be. Other listeners in the project use the same pattern and are getting the same tidy-up. I want these calls to read cleanly, with no casts, while keeping behaviour exactly as it is now. That means the same action codes, the same delays and the same posting to the main looper.

In onClick, three branches build a Handler on the main looper and post a ListenerActionRunnable after a fixed delay. The codes are 22, 23 and 24 with delays of 145, 193 and 610 ms, and each runnable is given the listener itself. Every call currently writes (Runnable) before the new ListenerActionRunnable expression. postDelayed takes a Runnable. The runnable is passed straight into it, so the cast is probably an upcast that the compiler would apply anyway. It changes neither which overload is chosen nor what runs.

The plan is to drop the cast and leave everything else alone. That covers the codes, the delays, the Looper lookup and the Intent construction that follows. I'm not going to switch to a lambda or a shared Handler, even though the repeated pattern invites it. ListenerActionRunnable dispatches on an integer code and holds the listener reference. Changing that shape would widen a cosmetic change into one that could alter behaviour. The existing comments about how long the listener and activity stay reachable remain true, because the posted object and the timing don't change.

One thing to confirm before removing the cast is that ListenerActionRunnable really implements Runnable. If it doesn't, the cast was masking a type problem and the call would no longer compile. Compilation settles that either way. The same cleanup is happening in ViewActionListener, on its runOnUiThread, postDelayed and executor calls. Keeping both files consistent matters more than making any single edit clever.

No test should need to change. A check that clicking each branch still schedules the runnable with the same code and delay on the main looper would pin this down. Beyond that, a clean build is the real verification.